The top home feed section no longer builds against the current base section class, which now expects a header type alongside the view holder. Its equality check also relies on an unclear Play services helper, not a standard comparison. It should build and compare its items the usual way.

TopSection extends BaseSectionItem with only its view holder as the type argument. The sibling sections, such as PromotionSection, now pass IHeader as a second argument, so the base class probably takes two type parameters and TopSection has to follow. In equals, the items are compared with com.google.android.gms.common.util.b_2.a on two arrays. That name is unclear and is not a public API I want this code to depend on. java.util.Arrays.equals does the element-wise comparison directly. CategoryItem, AmenityItem and BrandStudioItem make the same switch, so the equality checks stay consistent.

I could compare the lists with items.equals instead, since List.equals is also ordered and element-wise. I keep the toArray form to match the siblings. Arrays.equals is order-sensitive, so the same items in a different order compare unequal. If items is null, toArray throws and the existing catch block handles it.

A test should check three cases. Sections with equal items in the same order are equal. A different order makes them unequal. Differing lengths also make them unequal.